Across the launcher, view visibility is set and checked with bare integers such as 0 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android visibility values instead, without changing behaviour.

In the popup dismiss listener, the folder is re-shown when it is not visible and the parent has a folder_title view. The code compares getVisibility() against 0 and calls setVisibility(0), then hides the title with setVisibility(8). A comment is needed just to say that 0 means VISIBLE and 8 means GONE. The same pattern shows up in many listeners and helpers, in page-change handling, widget frames, resizers and drag code. Replacing the literals with View.VISIBLE and View.GONE makes the intent clear and lets the explanatory comments shrink to just the condition.

This is a pure substitution, because the constants have the same values, so the conditions and ordering stay as they are. Every file that switches must import android.view.View if it does not already. HomePageChangeListener and WidgetSetted need the import added. Other listeners probably already have it through View.OnClickListener. Any remaining bare literals in the unshown files still need a look. No new test is needed beyond checking that it compiles and behaves the same.